Visibility changes across the app's callbacks pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember that mapping or rely on comments that spell it out, and a mistyped number would compile without complaint. The aim is for every such call to say plainly whether a view is being shown or hidden, using Android's own named values. This matters most in the shared callback class that drives splash, latest and trending screens. Behaviour must not change.

In MultiCallback, hideView sets the view to 8 when it has a parent and then dismisses the InsetsHolder target. The switch for showing progress uses 0 for SplashActivity's progressView. For LatestFragment and TrendingFragment, when the video list is empty, it sets emptyView and recyclerView to 8 and progressBar to 0. The result handler sets SplashActivity's progressView to 8 before it checks the status. None of this is wrong at runtime, but the literals hide what is meant.

I'm replacing each literal with View.GONE or View.VISIBLE, matching the int exactly: 8 becomes GONE and 0 becomes VISIBLE. I'm not switching to INVISIBLE or adding a helper. That keeps layout behaviour the same, and a wrapper would only add indirection to a one-line call. This class already refers to View in hideView's parameter, so no new import should be needed here. The Kotlin DataHolder, ProgressChromeClient, SplashActivity and HomeDataTask files do need an android.view.View import.

The same cleanup applies wherever the pattern repeats: CallbackDispatcher, DataHolder's banner and login callbacks, ProgressChromeClient, SplashActivity's pairing callbacks and HomeDataTask. Comments that explain "0 is VISIBLE" or "8 = GONE" become redundant and should be trimmed so they don't drift. Other files probably still use raw values and need a search. Since the values are identical at compile time, a test only needs to confirm unchanged behaviour. When a list is empty, the empty and content views should be gone and the progress bar visible. Splash progress should be shown on start and hidden on any result. The web progress bar should be hidden only at exactly 100.